The app wall code has leftover clutter that makes it harder to read: extra parentheses around method arguments, casts that do nothing, and a local variable that only repeats a field. The code should read cleanly and behave exactly as it does today.

In AppWallLayout, the image lookup wraps currentGift.getImageUrl() in an extra pair of parentheses. The newBadge visibility call also puts its conditional in extra parentheses and splits it over two lines. Neither affects behaviour; both are noise. The same habits show up elsewhere in the app wall code. GiftItemHolder has the same doubled parentheses. AppWallDialog and GiftAdapter carry redundant casts: (View) on inflate, (ViewGroup) on a null parent, and (long) on an int. LayoutTickHandler declares a local layout that just mirrors this.layout, and AnimTickHandler has a (long) cast on switchInterval. So I'll tidy all of these together, keeping the pass consistent.

I'm keeping this strictly mechanical rather than reworking any logic. The ternaries stay the same: GONE when claimed, VISIBLE otherwise. Widening int to long happens implicitly anyway. Passing null to inflate still resolves to the two-argument overload. No test should notice a difference beyond the build still compiling.